The IM service has several small reliability problems. When the service is destroyed, it stops watching broadcasts but keeps its phone-state listener registered. The check that skips duplicate call-state events compares the stored code with itself, so a state change that only differs in code is dropped. A media-state event for an unknown call crashes the service. So does an incoming message that arrives before the user's own IM id is known. The CPU wake-lock counting and the call queries coming in over the binder also race with event threads. All of these should behave correctly without crashing.

In onDestroy the service unregisters audioRouteReceiver, networkReceiver and tokenReceiver and releases its wifi and wake locks. It never tells telephonyManager to stop delivering to phoneStateListener, so callbacks can reach a destroyed service and keep it alive. The fix is to call listen with PhoneStateListener.LISTEN_NONE alongside the other teardown steps. In the call-state handler, the duplicate check reads info.getCode() == info.getCode(), which is always true. That means any event with the same state is treated as a repeat even when the code changed. It should compare against the incoming code parameter, which is clearly what was meant.

Two callbacks dereference values that can be null. In onCallMediaState, findCallById may return null for a call that has already ended or was never tracked, and then info.getMediaType() throws. I want to fold the null case into the existing early return so it still calls releaseCpuLock. Returning without releasing would leave the reference count unbalanced, and the javadoc on acquireCpuLock insists every return path releases. In onReceiveMessageState, myImid.equals(to) throws if myImid has not been set yet. Treating a null myImid as "not for me" keeps the existing log-and-return path. I could have flipped the comparison to to.equals(myImid), but to might be null as well, so the explicit null check is clearer.

The wake-lock helpers adjust a shared count and acquire or release inEventWakeLock depending on its value. Events arrive on different threads, so an unsynchronized read-modify-write can lose an increment. That either releases the lock too early or never releases it. Making acquireCpuLock and releaseCpuLock synchronized on the service instance is the simplest fix, and the work inside them is short. The binder methods getCallStartTime and getCallCounts run on binder threads while call events modify the call list. I wrap their lookups in synchronized (IMService.this) so they share the same monitor. Whether the code that mutates the call list also holds that monitor still needs a look; if it doesn't, this locking only covers the wake-lock methods and gives partial protection.

Tests should pin down several behaviors. A call-state event with the same state but a different code must be processed, while an exact repeat is still skipped. A media-state event for an unknown callid must return without an exception and leave the lock count balanced. A message received while myImid is null must be ignored. After onDestroy, the phone-state listener must be deregistered. Concurrent acquire and release calls should always return the count to zero with the lock released.